The check-in bottom sheet's effect handling is hard to follow because its names describe the wrong things. The attendee-sync call carries a flag and comment that say the sync is "forced", but the flag really makes a failed sync retry automatically. The check-in analytics event is filled through misleading parameter names; for example, the check-in state goes into a slot called "isSynced". Sound effects and ticket-class lookups use free helpers that read awkwardly. Names and comments should match what the code actually does, consistently across the scanner code.

Today the `SoundEffect` branch calls `playSoundEffect(effect.checkInStatus, context = ...)` as a free function. `ScheduleAttendeeSync` calls `syncAllBarcodes(effect.delay, force = true)`, and its comment claims the sync is scheduled even when it would otherwise be skipped. That flag actually controls automatic retry on failure, so I am renaming it to `automaticallyRetry` and rewriting the comment to say that. Setting it to true stays the same.

The check-in analytics event is built with `ticketClassType`, `seriesParentEvent`, `isSynced` and `replaceValue`. The values going in are the ticket class, whether the event is a series, the barcode's checked-in state as a string, and the check-in method name. I am switching to `ticketType`, `isRepeating`, `isCheckedIn` and `label`, and every value stays exactly as it is.

The same renames have to land wherever these helpers and events are used. In `QRScanEffectHandler` the sound call and the error and scan analytics change. `ScannerMultiScanProcessor` uses `SyncAllBarcodes.invoke` with `delayMillis` and `automaticallyRetry`. The check-in and check-out helpers move to `oe.getTicketClass(...)`. The assignment processor uses the `nullIfNullOrEmpty()` extension.

One call in `QRScanEffectHandler` passes `true` by position to `syncAllBarcodes`, so the rename does not affect it. It should still get a look to confirm the second parameter really is the retry flag.

Tests should pin three things. `ScheduleAttendeeSync` should schedule the sync with the given delay and retry enabled. The analytics event should carry the same event id, name, attendee name, ticket class, series flag, checked-in string and method name as before. The sound should still play for the effect's status.